The theme-processing helpers no longer build against the current device layer. Device lookup by id now belongs to the repository rather than the device view model, and the common popup's confirm-button parameter has been renamed. The helpers should look up the device and show error popups exactly as before, so theme application keeps working.

Right now processThemeAndCheckDevice creates a throwaway DeviceViewModel only to call findDevice(deviceId). It takes the first emission and then decides whether to run onDeviceFound or show a dialog. Device lookup is moving into DeviceRepository, which offers observeDeviceById(deviceId) and matches items through findDeviceById with isSameNonBlank. So I can build a DeviceRepository directly instead of borrowing a view model outside any lifecycle. Taking the repository is better than keeping the view model import, because the repository carries no UI state, and a one-shot take(1) lookup from a Context extension is what it is for. The subscribe callbacks still need a look to confirm they read the emitted ValueHolder the same way as before, including an empty holder when the id is blank or missing.

In processThemeError, showCommonPopup has renamed its argument, so I pass R.string.common_confirm as positiveButtonText instead of positiveBtnResId. The message id fallback and the POSITIVE-button handling that calls onPositive stay as they are. A test should check that an unknown deviceId gives the not-found path and a matching one calls onDeviceFound once.